The purchases DAO can only run its existing lookup queries. Callers cannot record a new purchase, change an existing one, pull the full purchase history in one call, or watch recent purchases as they change. The DAO should support inserting and updating a purchase, returning every purchase newest first, and giving a live stream of the latest purchases. The same kind of missing reads and writes also needs filling in for the drip step and enrollment DAOs, so the screens built on them work end to end.

Right now PurchaseDao implements the purchases DAO interface but only provides query methods. Each one acquires a RoomSQLiteQuery, makes a cancellation signal, wraps the query in a QueryCallable with a selector index such as 7, and runs it through CoroutinesRoom.execute on the AppDatabase_Impl held in `database`. The interface probably now also declares insert, update, getAllNow and observeRecent. Without them the class does not satisfy the interface, and nothing can write purchases.

I'll follow the patterns already in the class and in the sibling DAOs. Insert and update run as write transactions (the `true` flag) through a PurchaseWriteTask, where index 0 means insert and index 1 means update. This matches how EnrollmentDao uses RunUpsertTask, so I won't add separate inserter fields. getAllNow runs "SELECT * FROM purchases ORDER BY purchasedAt DESC" with QueryCallable index 1. observeRecent uses CoroutinesRoom.createFlow with "purchases" as its only observed table, so any write to that table re-emits. It adds LIMIT 30 and uses index 8. I still need to check that PurchaseWriteTask handles both indices, and that QueryCallable's cases 1 and 8 map rows to a List of Invoice rather than a single row.

Elsewhere, BackendRegistry has to implement DripStepDao with insertAll and listForSequence, and EnrollmentDao gains insert, update and listForSequence. AcquisitionSnapshot's sources become ContactSourceCount. Tests should check that insert returns a row id and that update changes the stored row. getAllNow should come back in descending purchasedAt order, including an empty list on an empty table. observeRecent should emit again after an insert and never return more than 30 rows.